The staff list screen has several bugs. The header that should slide away when scrolling down the list and come back when scrolling up does not react correctly to vertical scrolling. Tapping the reload menu item does not report the item as handled, and unhandled menu items are swallowed instead of being passed on. Pull-to-refresh can leave stale rows on screen. After flinging the embedded web view, the next touch sequence can be misread. All of this should behave consistently so the list and header feel reliable.

The scroll listener on recyclerView is supposed to compare the current vertical offset with oldScrollY. It destructures the horizontal offset as scrollX and compares that against oldScrollY. A vertical list barely changes horizontally, so openHeader fires whenever oldScrollY exceeds about 20 and closeHeader almost never fires. The fix is to take the third lambda parameter, scrollY, and use it on both sides of the 20-pixel threshold. The threshold and the isHeaderClose checks stay as they are.

In onOptionsItemSelected the return values are reversed. Reload returns false, meaning not consumed, and every other item returns true, which blocks the activity and other fragments from handling it. Reload should return true, and everything else should fall through to super. In onRefreshList, adapter.onRefresh probably clears or resets data without notifying the view. Calling notifyDataSetChanged there is the simplest fix. Finer-grained notifications are not worth it because the presenter reloads the whole list right after.

The touch handler is the subtle part. When a fling on the web view snaps it back through ViewAnimatorManager.backViewAnimation, the gesture has ended, but cancel is never set. The next gesture therefore does not get its synthetic ACTION_DOWN. I set cancel = true in that branch. Setting it alone would then rewrite a bare ACTION_UP into ACTION_DOWN, which would start a phantom press. So the rewrite also has to skip ACTION_UP. A test should check three things: vertical scrolls past 20px toggle the header, reload returns true, and a fling followed by a move still produces a single synthesized down while a lone up does not.